The address screen has fallen out of step with the address list adapter and the account view model, whose interfaces have changed. In select mode it should still show radio-button rows, and when the current zone changes it should still re-sync the address list.

When `modalSelect` is set, the activity builds its `AddressAdapter` with the named argument `modalSelect = true`. It watches `accountViewModel.currentZone` as a property so it can copy `alertMessage` and call `syncAddresses`. The adapter's flag now only says whether rows use a radio button, so the argument is `useRadioButton = true`. The view model now offers the current zone through `getCurrentZone()` instead of a property. I keep the named argument rather than switching to a positional one, because a bare `true` would hide what the flag means.

Nothing else here changes. The activity's own `modalSelect` field, the preselected ID extras, and the observer body stay as they are. Other call sites need the same updates: `MainActivity` already moves to `getCurrentZone()`, and any other place that builds `AddressAdapter` still needs a look. A test should check two things. In select mode the adapter renders radio buttons. When the zone changes, the alert message is copied and the addresses are synced again.